The design-kit components no longer agree on parameter names. The selection wrapper takes its state, callback and slot under different names in different screens (checked, selected or, confusingly, enabled for the on/off state), and the text field's trailing icon has no clear way to say "no icon". The kit is moving to one naming scheme, and the transfer screen for actual sender and recipient has to follow it so that it keeps building. All four toggles and both country pickers must behave exactly as they do today.

This screen builds four KitSelectionWrapper toggles: actual sender, sender resident, actual recipient and recipient resident. Each one passes its state as `enabled = selectedX.value`, a toggle callback as `onCheckChanged`, and an empty `option = {}` slot. Each callback flips the matching boolean and sends the matching TransferAccountApplyViewEvent with the new value. The two "actual" toggles also clear their IIN and name fields. Both country pickers pass `trailingIcon = {}` to a disabled field whose onClick sends SelectSenderCountry or SelectRecipientCountry.

The kit is moving to one vocabulary for the wrapper: `isSelected` for the on/off state, `isEnabled` for interactivity, `type` for the selection kind, `onItemSelected` for the callback, and `content` for the slot. The payment form call sites are being moved to the same names, and the fine/tax form call sites to `isSelected` and `isEnabled`, keeping `onClick`. The old names won't resolve after that, so every call here has to be updated with them.

The mapping needs care. In this file `enabled` never meant interactivity; it carried the selected state. The tempting literal swap of `enabled` to `isEnabled` would compile, but it would be wrong. It would leave the switch state unset, and it would disable each toggle while its value is false, so the user could never turn it back on. The correct target is `isSelected`. None of these calls sets interactivity today, so I leave `isEnabled` out and let the wrapper's default apply. I still need to check that the default means enabled. `type = type` stays as it is. The callback bodies don't change at all, so the event order and the field clearing stay the same.

For the country fields, the trailing icon parameter probably becomes a nullable slot. An empty lambda would then still count as "an icon is present", which may reserve space or draw an empty container. Passing `null` says there is no trailing icon. It's worth checking the text field's signature to confirm `null` is accepted there and means the slot is omitted. The fields stay `enabled = false` with the same onClick, and the comments about why both the click modifier and onClick send the select event still hold.

Beyond this screen, any other callers of KitSelectionWrapper and of the text field with `trailingIcon = {}` need the same treatment. The compiler will point to most of them. It won't catch places where `enabled` was silently reinterpreted, so I'll search for wrapper calls that pass `enabled` and check each one by hand.

A test should show several things. Each toggle renders as selected exactly when its backing state is true. Tapping it sends the toggled value through the right event, and for the actual sender and recipient it clears the IIN and name fields. The toggles stay tappable whether they are on or off. The country pickers show no trailing icon, and tapping them still sends the matching select event.